The PI check-in report screen has local variables whose names hide what they hold. In the date-picker callback, the one-based month is called `a` and the formatted month piece is misspelled `moneString`. When the table rows are built, each row is called `dataTablePiCheckIn1`, which is easy to confuse with the list `dataTablePiCheckIn`. This makes the date-range and table code harder to read and review than it should be. The wanted outcome is clear local names with no change in behaviour: the same date strings, the same range limits and the same table contents.

In `onDateSet`, the picker's zero-based `month` becomes `a = month + 1`. That value is shown through `setDate` as day/month/year. It is then padded into `moneString`: "-0" plus the number when it has one digit, otherwise "-" plus the number. The day is padded the same way into `dayIn`. Depending on `check`, the result goes to `dateStart` or `dateEnd` as day-month-year with dashes. The raw numbers also go into `dayStart/monthStart/yearStart` or `dayEnd/monthEnd/yearEnd`, which the other picker uses as limits. The row loop builds a `DataTablePiCheckIn` into `dataTablePiCheckIn1` and appends it to the `dataTablePiCheckIn` list, which is then given to `tableData.setT`.

The problem is only naming. `a` says nothing, `moneString` looks like a typo for "money", and `dataTablePiCheckIn1` differs from the list's name by a single trailing digit. I plan to rename them to `monthNumber`, `monthString` and `row`. I am keeping the duplicated formatting in the two branches of `check` as it is. Pulling it into a helper is tempting, but it would mix a structural change into a pure rename and make the review harder. Renaming alone keeps every expression the same apart from identifiers.

Nearby code is getting similar cleanup, and the presenter's report and export calls now take `vin` and `headId` where they took `dealerId` and `keyword`, in a different order. Every argument except the final flag is still a String, so the compiler cannot catch a caller that passes values in the old order. The places where this fragment calls `getReportPICheckIn` and `exportReportPICheckIn` still need a look to make sure the arguments line up with the new order.

A test should confirm the behaviour has not moved. Months one to nine should give a "-0" prefix and months ten to twelve a plain "-". Single-digit days should be zero-padded. `check == false` should fill only the start fields and `check == true` only the end fields, with `monthStart`/`monthEnd` holding the one-based month. The table should still contain one row per data item, in the same order.